The reading-progress sync to the hub is out of step with the code it depends on and does not work. It reads books through a DAO the database does not expose for books, reads the subscription summary through an accessor that does not match the repository, calls the device-label and book-key helpers as if they were static, and fills progress fields under names the hub DTO does not use. Progress should again upload to and merge from the hub for members only, against the real book table and the current DTO, with a test that proves non-members upload nothing.

ReadingProgressHubSync is meant to push each eligible local book's progress to the hub, pull remote rows back, and merge them into local books. The gate is simple. It needs a non-blank access token and an active subscription summary, and a missing summary counts as inactive. Today many collaborator calls are written against shapes that no longer match. Books come from db.workCatalogFavoriteDao() through getAllBooks, getBookById and findBookById(bookId.toLong()). The summary is read through getSummary().value. ReadingCloudDeviceLabel.current() and ReadingProgressBookKey.forBook, protocolTypeOf and serverSyncUuidOf are called as if they were static. The DTO is built with bookUrl, protocolServerId, deviceId and deviceLabel.

The cause is that the surrounding code is where the truth lives. The two helper classes are Java classes with instance methods such as public String current() and public String forBook(Book, List<Server>). Kotlin cannot call those on the class name, so I go through their singleton INSTANCE field. I still need to check that each class declares a static INSTANCE. Those helpers now read Book through getContentFingerprint() and getUrl(), which fits Book being the Kotlin entity behind bookDao(). The summary repository exposes a summary state holder, so I read summary.value?.isActive. HubReadingProgressDto names its fields displayUrl, serverSyncUuid, lastDeviceId and lastDeviceLabel.

I considered adding compatibility shims, such as a getAllBooks on some DAO or static wrappers on the helpers. I decided against it. That would keep two names for one thing and hide the fact that books live in the book table. Calling bookDao().getAll(), getById(bookId) and update(book) directly is smaller and matches how the test seeds data through rig.db.bookDao().insert. Every book access changes to match: syncBody, the locked single-book put, applyRemoteProgress, mergeRemote, and the update inside mergeOne. The re-read at the end of applyRemoteProgress loses its toLong() conversion and uses the same getById(bookId) as the earlier lookup. That keeps one id type throughout, and I should confirm getById's parameter type fits.

Nothing about the behaviour should move. The mutex comment still holds: the single-book put takes the lock and must not be reentered, and flushPut and schedulePut call it unlocked. PUT failures are still only logged. applyRemoteProgress still returns null for a missing book or a thrown exception, and returns the unchanged book on a rejected request or no match. updatedAt still falls back to lastReadAtEpochMs when progressUpdatedAtEpochMs is not positive. A blank url still maps to the shared local:empty key in forUrl. A url with no server match, or a match with a blank syncUuid, still falls back to a url-based key. protocolTypeOf and serverSyncUuidOf take the same url and servers as before and only feed renamed DTO fields.

The test belongs in the members-only suite next to daily stats, which is renamed to MembersOnlySyncTest. It builds a ReadingProgressHubSync from the same rig, summary and device-id store. It seeds one book titled "Atlas" with a content:// url, pageCount 40 and readingIndex 12. Before the user has a membership, progress.sync() must fail and the hub's reading-progress list must be empty. After setMembership and a summary refresh, progress.sync() must succeed and the hub must hold exactly one item with readingIndex 12 and title "Atlas".

That pins the gate in both directions and the round trip through the renamed DTO fields. The test depends on shouldUpload accepting a content:// book, so I should check its rule before relying on that url. If it does not accept it, the test needs a url that qualifies.